The shop dialog's item cell widget has a name that says nothing about what it is. "ItemSlot5" reads like a numbered variant and does not tell a reader it is the cell used by ShopWindow: a background, an icon dimmed at zero quantity, a count badge and a price tag. Anyone working on the shop, or writing UI tests that search a window for its slots, has to open the class to learn its role. Give it a name that describes its purpose. Keep behaviour, sizing and click handling exactly as they are.

ShopWindow builds its grid from a slot widget class currently called ItemSlot5. For each non-null entry in buyItems or sellItems it creates one slot, passes the index and itself as listener, and adds it to itemTable with width and height both set to the static slotSize. The slot is stored at the same index in buySlots or sellSlots, so the arrays line up with the item arrays. The window also implements the nested SlotListener interface to get onSlotClicked. The only problem is the name. The numeric suffix is unclear, and nothing in it says "shop". That makes the window code and any test looking the widget up by type harder to read.

I'll rename the class outright rather than wrap or subclass it. A subclass called ShopSlot would leave both names around. The nested SlotListener and the static slotSize would still be reached through whichever name callers happen to use. A clean rename keeps one type, and SlotListener moves with it, so ShopWindow's implements clause becomes ShopSlot.SlotListener. The name ShopSlot fits because the widget carries a price tag and is only used from the shop.

In ShopWindow the type needs to change in the implements clause, the two array fields, both array allocations, both constructor calls and all four slotSize references. The buy and sell branches mirror each other, so I need to update both and not just one. Inside the widget, the class declaration, both constructors and the qualified ShopSlot.this.item in the click listener need the new name. The test that finds slots in the shop window with all(w, ItemSlot5.class) has to switch to the new class, or it will stop compiling. I should also search the project for any other uses of the old name, since one may remain elsewhere.

Nothing about behaviour changes, so the existing shop test is the right check. It opens the shop, clicks the first slot and buys, expecting the "You bought 1 small health potion for 50 gold" message and the potion count. It then switches to sell, clicks the second slot and sells, expecting the thigh message and gold of 5000 - 50 + 10. If that passes with the slots found by the new type, the rename is complete.